DelegatingCoroutine still uses the project's own continuation and stack-frame types, and it calls the resume helper with a default-argument mask. Elsewhere the coroutine support code now uses kotlin.coroutines.Continuation and kotlinx's DispatchedContinuationKt. Passing a stdlib or kotlinx continuation should work here without adapters, stack-frame walking should still reach the delegate, and completion should still resume the delegate on its dispatcher.

Right now DelegatingCoroutine stores a delegate of the local continuations.Continuation type. getCallerFrame only returns that delegate if it is an instance of StackFrame. afterCompletion calls resumeCancellableWith with a trailing null, a mask of 2 and another null, and a comment says the mask leaves out the cancellation handler. The sibling files CoroutineStartKt and CoroutineUninterceptedKt are moving to kotlin.coroutines.Continuation and kotlin.Unit and now call resumeWith directly. So this class needs to match them, or a kotlin.coroutines delegate will not fit here. I switch the imports to kotlin.coroutines.Continuation and CoroutineStackFrame, and getCallerFrame now returns and tests against CoroutineStackFrame. Checking for the old StackFrame would silently return null for real kotlinx frames and cut the debugger chain.

For the resume, I call kotlinx's DispatchedContinuationKt.resumeCancellableWith with an explicit null handler instead of going through the $default overload and its mask. That is clearer, and the meaning stays the same: no onCancellation. The class header still says "implements Stac…". I need to check that this interface is the kotlin CoroutineStackFrame, and that getStackTraceElement still lines up. Useful tests: getCallerFrame returns a CoroutineStackFrame delegate and returns null for a plain continuation; after completion, the delegate is resumed through its interceptor with the converted result.